On the QR thought screen, three things go wrong. If loading the scan history fails or returns nothing, the spinner opened from the history click stays on screen and blocks the user. A notification is marked "R" (read) as soon as the submit request returns, even when the server rejected or failed the scan, so the status misreports what happened. Answers to runtime permission prompts are never passed to the screen's permission helper, so granting a permission has no effect. Wanted: the spinner always closes, "R" is sent only for a scan the server counted, and permission answers take effect.

Today the history click shows a progress dialog held in mProgressDialog, and the comments say only a successful history response dismisses it. In setSubmitQRScanResult, a null or empty response skips the whole body, and a JSON parse error jumps to the catch. Either way the dialog stays up with no way to close it. The natural fix is a finally block on that method's try that dismisses mProgressDialog when it is non-null and showing. That covers the empty, error and success paths in one place, so I don't have to chase every branch inside the parsing. The null and isShowing checks make a repeat dismiss harmless if the success path already closed it. I'll update the two comments that describe the old behaviour so they match.

The submit task calls updateNotificationStatus(notificationId, "R", null) in doInBackground right after UrlRequester.post, whatever comes back. That marks a notification as read even for a failed or rejected scan. I'll move the call into onPostExecute, inside the branch where RESULT equals SUCCESS ignoring case. This means it now runs on the UI thread. I still need to check that updateNotificationStatus does its network work off the main thread and does not block. If it posts synchronously, I'll have to wrap it. A null or unparseable response now sends no status at all, which is the intent.

Permission results are never forwarded. The activity uses a permissionHelper but does not override onRequestPermissionsResult, so the helper never learns the user's answer. I'll override it, call super first, then pass the request code, permissions and results to permissionHelper when it is not null. The null guard covers a result arriving before the helper is created, for example after the activity is recreated.

Tests should pin down four cases. An empty, a malformed and a valid history response each leave the progress dialog dismissed. A submit response with RESULT "SUCCESS" triggers exactly one "R" update. A failure, null or non-JSON response triggers none. A granted permission reaches the helper's callback.